The data-loading helpers on the home page and class/discover page are misspelled "Date" instead of "Data" (banner and recommendation loaders, plus the shared recommend-fetch helper). This misleads readers into thinking they deal with dates. Rename them consistently so the names say what they do.

In HomePageFragment, `getBannerDate` loads carousel books and `getRecommendDate` loads recommended books. Both launch on `viewLifecycleOwner.lifecycleScope` and do the IO work with `withContext(Dispatchers.IO)`. ClassFragment has its own private `getRecommendDate`, which calls the top-level `fetchRecommendDate(fragment)` helper. That helper is a thin wrapper over `loadBooksInto(fragment.recommendBooks, RECOMMEND_SIZE)`. None of these touch dates. The "Date" suffix is just a typo for "Data", and it makes the code harder to search and read.

This is a pure rename with no behaviour change. The home fragment functions are private, so only their call sites inside this file need updating. `fetchRecommendDate` is top-level, so its declaration and every caller have to move together. ClassFragment is the caller I know of, and I should search the project for any other references. No test is needed beyond a successful build and checking that both pages still load banners and recommendations.